The app's screens are moving to Hilt for dependency injection. ServiceInformationViewModel, like the other screen ViewModels, still cannot be built by Hilt's ViewModel factory. Screens must be able to get it through the standard Hilt ViewModel lookup, and its existing constructor dependencies must still be injected.

ServiceInformationViewModel already has an @Inject constructor taking ServiceInformationUseCase, SendMailUseCase and a few more. Hilt still won't create it through its default ViewModel factory. That factory only knows about ViewModels that carry the Hilt ViewModel annotation, so a Hilt-managed fragment that asks for this one probably fails at runtime. The same gap exists across the UI layer: DeparturePointEditViewModel, ServiceInfoEditViewModel, EngineViewModel, ChecklistViewModel and the others. So I'm treating this as one sweep rather than a one-off fix.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I'm not writing a hand-built ViewModelProvider.Factory or a map-multibinding module, because Hilt generates those bindings itself. Some other things still need a look. Any older ViewModel map-binding entry for this class could now duplicate the Hilt one. The hosting fragment must be an @AndroidEntryPoint. Every constructor dependency, including LocaleProvider, needs a binding in a Hilt component. A test should confirm the hosting screen gets a working ViewModel instance through Hilt.